When the offline-map SDK reports a download update for a city that was never started, the offline map screen and layout should just ignore it. Today that case isn't covered by any test, and a stray callback could crash or mutate state. This test pins the behavior down.

Both BaiduOfflineMapLayout and BaiduOfflineMapFragment implement onGetOfflineMapState and react to MKOfflineMap.TYPE_DOWNLOAD_UPDATE by looking up the city by ID. The SDK can send such a callback for a city the user never queued, for example after a restart or from another component. If the handlers assume a prior download record exists, they would probably hit a null lookup. I want a test that builds fresh, unattached instances of both, takes a real city ID from MKOfflineMap().offlineCityList, and fires the update.

Success here means the call returns without throwing. I use a real ID rather than a made-up one because an unknown ID might be filtered out early for a different reason, and this test is about a known city with no download in progress. I'm checking behavior only. If this test fails, the handlers need a guard, so the handler code still needs a look. The test only needs the layout import added.